The upload-to-PC feature always broadcasts its UDP discovery message to the fixed address 255.255.255.255. When the app's network traffic is redirected to another base, for example a test or staging setup, this broadcast still goes to the real network. It should follow the redirect like the app's other network endpoints.

Right now UploadToPC builds its DatagramPacket on port 40000 with a hard-coded broadcastAddress of "255.255.255.255". Because the string is written inline, the shared network configuration cannot reach it. HTTP endpoints elsewhere already go through the NetworkConfig helper, and once pointAllAt() is used they resolve against a different base. This broadcast does not. The helper's url() rewrites full URLs and keeps the path, so it does not fit a bare address. What I need instead is a host-level counterpart that returns the given literal unchanged when nothing is redirected, and otherwise returns the redirected base's host.

The same fixed broadcast also sits in CasesUploadToPC, which passes it to InetAddress.getByName. Both classes should switch to the helper together so they behave the same. The default path needs to give back exactly "255.255.255.255". A test should check that, and also check that after a redirect the packet is addressed to the base's host while the port stays 40000.